Several page tests set up their own users and roles with fixed ids (900, 901, 910, and documents 910 and 911) and fixed usernames. Because all of them work against the same demo company database, these ids collide: one test overwrites another's user or role, or a plain insert fails because the row already exists. Test outcomes can then depend on which tests ran before. Each test should get fresh users, roles and documents that no other test touches, and the way to make a logged-in user in a given role should be one shared helper rather than copies in each test class.

Today MyPageTest has a private newUser(roleId) that takes an id from scu_seq, inserts a user named "home"+id with password "pw" into tsec_scu_user, maps it to the role in tsec_urm_user_role_map, and logs in through PageClient.loggedIn. Its user ids are fresh, but customToolsListTheScriptsTheUsersRolesMayRun inserts role 910, its privileges, a script mapping and documents 910 and 911 with hard-coded ids. HelpPagesTest MERGEs role 910 and user 910 ("helpreader"). ChangeLookTest has its own user(910, "looker"). WayInTest uses 900 and MenuPageWithoutPrivilegeTest uses 901, each through the same MERGE pattern.

That is where it breaks. The database is probably shared by every test in the run, because PageClient.port() is a synchronized static that sets things up once. Role 910 is written by MyPageTest with INSERT and by HelpPagesTest with MERGE. Whichever runs second either fails on the duplicate key or silently replaces the role's name and keeps piling privileges onto it. User 910 is MERGEd by both HelpPagesTest and ChangeLookTest with different usernames, so the later one renames the user and the earlier test's login name no longer matches. A test that asserts a role lacks a privilege can also be spoiled by privileges another test granted to the same id. Documents 910 and 911 can clash with anything else that creates documents.

I want one place that hands out fresh ids. PageClient already has port() and loggedIn and is used by all these tests, so I will move newUser there and add newRole(String... actionPatterns). newRole takes an id from rol_seq, inserts the role for company 1 and, for each pattern, grants every object action whose oac_name matches it with LIKE. newUser keeps the current behaviour but names the user "user"+id and records the id in a public userId field, because ChangeLookTest needs the id to read back the stored look. I could instead reserve a distinct fixed id for each test, but that only works as long as everyone keeps track of the reservations, and MERGE hides collisions instead of reporting them. I still need to confirm that rol_seq and doc_seq exist in the schema the way scu_seq does.

Edge cases. Calling newRole with no patterns must give a role with no privileges, which is exactly what WayInTest and MenuPageWithoutPrivilegeTest need. The custom-tools pattern '%\_\_view' moves from SQL text into a bound parameter. The pattern string stays the same, so LIKE should match the same actions, but it is worth checking that escaping works the same through a parameter. Since ids are no longer known in advance, the assertions on script_id must be built from the values taken from doc_seq, not compared against 910 and 911.

Other changes follow. MyPageTest drops its private helper and the SecurityContext import and calls PageClient.newUser everywhere. The custom-tools test builds its role with newRole and takes its document ids from doc_seq. HelpPagesTest becomes newUser(newRole("PAGE_OBJ_HELP_INTRO__view", "PAGE_OBJ_MENU_RIGHT_PANE__view")). WayInTest and MenuPageWithoutPrivilegeTest use newUser(newRole()). ChangeLookTest loses user() and reads c.userId. Any remaining users of ChangeLookTest.user, which was public, still need a look.

For tests, the existing assertions carry most of it. The custom-tools test must still show the granted script to the role's user and hide the other one, while the admin (role 1) sees both, now with sequence-derived ids. The help-page and no-privilege tests must pass no matter which test class runs first. That order independence is the real point, so running the whole suite in different orders should leave every test unaffected.